The shared-preference keys for the SSO check, the pending-reset flag and the dictionary-update flag are typed as raw string literals here, and the same key names are repeated as literals across other utilities. One misspelt key quietly reads a default instead of the saved value. Every reader should use one shared definition.

At present getSharedValue in MonitorResourceUtil reads three booleans by literal key: "keyPrefsIsSsoEqual" with a default of false, and "keyPrefsIsNeedReet" and "keyPrefsIsNeedUpdataZd", both with a default of true. The trouble is that SharedPreferences cannot tell a missing key from a mistyped one. A typo anywhere returns the default, and since true means a reset or update is still pending, the check would simply never pass. The odd spellings "Reet" and "Updata" make it easy for a writer somewhere else to use a slightly different string.

I'm pointing these reads at constants on Constants. The class already provides getSharePreference, and the log and screen utilities are moving their keys there in the same way. The constant values have to match the current stored strings exactly, misspellings included, or existing installs lose their saved flags. For that reason I'm keeping the names as they are, not correcting them. The defaults stay the same. A test should confirm that each constant equals the old literal and that a missing key still yields false, true and true. The code that writes these flags probably needs to use the same constants, and I still need to check where it lives.